Two public fields on ConversationActivity have names that hide what they hold. `count` is not a count at all: it is the row of answerList (or of messageList when the switch is on) that the current question uses. `clickAction` has nothing to do with clicks: it is the question index that nextQuestion draws from the pool. Anyone reading the UI step code, the reveal runnables or the tests has to work out by hand that these are the same row. The fields should be renamed to say what they mean, with no change in behaviour.

In this view-updating class, almost every case of the switch follows the same steps. It takes the activity through the long chain of casts on owner.target and calls ConversationActivity.showQuestion with activity.count. It then adds one bubble view to the layout, posts a GameUiTaskRunner to scroll, and sets that view's text to questionText. One case does not call showQuestion. It compares activity.count with activity.questionCount and restarts the activity from its own intent when they are equal. So count is used in two ways here: as the row to display, and as the position checked against the end of the conversation.

The name is the problem. Elsewhere in ConversationActivity, the javadoc on count already says it is the row of answerList, or of messageList with the switch on, that onClick reads. nextQuestion takes a value out of remainingNumbers, stores it in clickAction, and copies the same value into count. Step 0 in GameUiTaskRunner later sets count back to clickAction. Both fields are really a question or row index. A reader who sees "count" compared with questionCount might take it for a running total, and "clickAction" suggests some kind of action code. I want names that show one is the drawn question and the other is the row being read: questionIndex and answerRow.

I could merge the two into one field, because nextQuestion always sets them to the same value. I'm not doing that. Step 0 of GameUiTaskRunner resets the row to the drawn index on purpose, and its comment says later steps keep whatever row the earlier steps left. So the two fields can differ for a while, and merging them would change behaviour. A pure rename keeps every read and write exactly as it is now and only makes the meaning clearer.

Since the fields are public, every user has to change at the same time, or the project won't compile. In this class that means each showQuestion call and the equality check in the restart case. Other places also need the new names. ConversationRunnable, ConversationRevealRunnable and ConversationRevealRunner index answerList with it. The assignment in GameUiTaskRunner's step 0 needs updating. The javadoc and comments in ConversationActivity mention count and clickAction by name. ConversationActivityTest reads activity.count in many places. I'll also search the rest of the project for any other `.count` or `.clickAction` reads on the activity, because more files probably touch them.

There are edge cases in the logic, but they do not change. The restart check still fires only on exact equality with questionCount. showQuestion still gets the row unchanged. The comment on why each bubble can be added only once still holds. The ternaries on switchVal in the reveal runnables have the same index on both sides. That is outside a rename, so I leave those expressions as they are apart from the field name.

The existing tests are the right guard here, with only the field names updated. They check that questionText equals questionList at the current row and that answerButton1 shows column 0 of that row. They check that the spoken line matches messageList at that row when the switch is on. They also check that the pool yields every question once before refilling, by collecting answerRow after each nextQuestion call. If these pass without any change to their assertions beyond the field names, the rename has kept behaviour the same.